StripedLine's height and painting do not take effect when the scroll view lays out and draws items. The view measures and paints every item through the shared LayoutItem names, but StripedLine still uses its own method names. It should be sized and drawn like every other item, without special handling.

Today StripedLine measures itself in getMeasuredHeight, returning limit minus start and clamping negatives to 0, and draws itself in paintStripes. ScrollView, as it is being reworked, walks items as plain LayoutItems and calls measureHeight while filling heights and paintText when painting a clipped line. ImageBanner and PageIndicator are also moving onto those two names. Because StripedLine's methods carry different names, they probably do not override the base methods. The view would then never reach StripedLine's own measuring and painting, and striped lines would get the wrong height and no stripes. The fix I want is a plain rename to measureHeight and paintText with the signatures unchanged. I could add an instanceof branch in ScrollView or keep the old names as thin wrappers, but either one keeps a second vocabulary alive that the other items are dropping.

The bodies stay the same. The limit-minus-start height is still clamped at 0 when limit falls below start, and start is now the shared LayoutItem field. One thing still needs a look: paintText reads this.font, while LayoutItem renames its font field to textFont. Unless StripedLine declares its own font field, that reference has to change too. A test should lay out a striped line in a ScrollView. It should check that the stored height equals limit minus start, or 0 when that would be negative, and that the stripes are actually painted.